The contact screen crashes when its map becomes ready but no shop location was read, for example when the request fails or the returned entry lacks a key. The map should still appear, just without a marker, instead of taking the app down.

Right now onFinish always calls showMap, and the onMapReady callback sets the map type and then passes lat and lon straight to Double.parseDouble. It builds a marker titled with name and animates the camera to that spot. The existing comment assumes lat and lon always hold numeric strings by then. That is false when the error path ran or parsing stopped at a missing key. In that case the fields are still null, and parsing them throws inside the map callback.

I could skip showMap in onFinish when nothing was read. But I still want the map shown with its type set, so I'll guard inside onMapReady. After setMapType, if lat or lon is null I return early. That means no marker and no camera move, and I'd rather have that than a made-up default position. I'll also reword the onFinish comment. The list fragments get a matching treatment: isAdded checks, and shops counts only the entries read in full. A test should cover a failed request and an entry with a missing key, each giving a marker-free map with no crash, and a good response still placing the named marker.